A track's size now travels in TrackInfo, next to the laps, drag and qualifying rank. The AI's braking budget scales with that size, so the value belongs with the track's configuration: its key, name, tiles, colours and start tile. Keeping it there means whatever sets up the AI from the config finds it in one place, and TrackInfo keeps only the race data.

Right now RaceTrack.config builds a MapVisitor holding the track number, name, TILES, the two colours, and the centre and last tile indices, and then returns it. RaceTrack.info passes SIZE into TrackInfo as the second-to-last constructor argument, and TrackInfo stores it as an int size field documented as the scale of the AI's braking budget. TrackInfo's constructor will drop that parameter and the field. That means the call in info has to shrink to requiredRank followed by offsetY 0, or it won't compile. In config, I'll keep the MapVisitor in a local, set its new size field to a TrackSize wrapping SIZE, and return it.

MapVisitor's size is typed Object and is non-final. It is meant to be null on the visitor form, so I can't add it to the shared constructor without disturbing the other uses. Assigning it after construction in config is the simplest route. Wrapping the int in TrackSize instead of a bare Integer gives the value a name and a readable toString. Every other caller of the TrackInfo constructor and every reader of TrackInfo.size probably needs the same update and still needs a look. A test should check that config(n, variant).size is a TrackSize whose value equals SIZE, and that info still builds with the same requiredRank and an offsetY of 0.